In the EmojiCompat font-loading path, the typeface is built from the fetched font with a bare literal 0 as its style argument. A reader cannot tell what that number means. The call should state its intent in readable, self-documenting terms so the code is easier to maintain.

The loader builds a Typeface through TypefaceFactory.instance.fromFonts. It passes the context, a single-element FontResult array, and the literal 0. It then maps the font file with FontFiles.map. If either result is null, the callback reports "Unable to open file." The 0 is a style value, and the platform's name for style 0 is Typeface.NORMAL. Passing the named constant keeps the behaviour identical and makes the meaning obvious. It also lines up with the nearby cleanup that replaces the raw SDK level 28 with Build.VERSION_CODES.P.

I am not changing the style itself. The emoji font should stay regular weight, and picking any other constant would alter rendering. Nothing else in this block needs to move. The trace section, the null checks and the buffer mapping all stay as they are. A test is hardly needed, since the compiled value is the same 0. At most, an existing emoji-loading test should still succeed and produce a non-null typeface.